On the credit card add screen, the add card button is enabled even when the rules switch is unchecked, or when the form is not editable. It should be enabled only when the form is editable and the user has accepted the rules. Otherwise a card can be submitted without consent.

Right now the bind logic enables addCardButton when `editable || !approveRules.isChecked`. With an editable model the switch state is ignored. With an unchecked switch the button is enabled regardless of editability. So it is enabled in two of the three wrong cases. The listener on approveRules repeats the same inverted test with `isChecked`, so toggling the switch keeps the bug alive. The comment above states the rule in this inverted form, so code and comment agree with each other but not with what the screen needs.

I fix both places together, using `editable && isChecked`, so the initial state and every toggle follow one rule. I also reword the comment to describe when the button is enabled. The rules link also flips the switch, so it probably goes through the same listener, but I should confirm that. A test should cover all four combinations of editable and checked, plus toggling the switch after bind.